Several small bugs need fixing. The in-game timer and the level-complete screen show the hundredths part of the time without a leading zero, so 12.05 reads as "12.5". The same touch pointer is sometimes not blocked from starting a second drag. A failed screenshot file open is only logged, and saving then goes on as if it had worked.

In the draw code the timer draws `time / 100` and then `String.valueOf(time % 100)` in the small paint. Any value under 10 comes out as a single digit, which misreads as tenths. I want two digits, zero-padded, using `String.format` with `Locale.US` so a device locale cannot swap in other digit glyphs. The completion menu formats `(_time / 10) % 100` the same way and needs the same fix so both screens agree.

In the touch handler, `_dragPoint` is checked with `containsKey(point)`, but `point` is the hit point from `getHitPoint`. The `containsValue(point)` check next to it suggests the map is keyed by pointer index, with hit points as the values. So the key check should use `pointIndex`. A test should confirm that a pointer already dragging cannot grab a second point, and that two pointers cannot share one point.

In the screenshot save, a `FileNotFoundException` is printed, and then `bitmap.compress` receives a null `fOut`. Rethrowing makes the caller see the real failure. I still need to check that the method signature declares the exception and that callers handle it.